The spinner panel binding exposes its views under generic names: iconView, actionButton, firstSpinner, secondSpinner, thirdSpinner. Calling code can't tell from the name which view is the close button, the save button, or which spinner holds the action, button number or switch. The fields should be renamed to say what each view does.

AbstractSpinnerPanelBinding takes an ImageView, a MaterialFancyButton, three Spinners and a TextView, and stores each one in a field with a positional or generic name. The three spinners share a type, so a name like secondSpinner gives no hint of its meaning. A mix-up at a use site compiles and quietly binds the wrong control. The sibling bindings such as GridPanelBinding2, GridMenuBaseBinding and DateTimePickerBinding are moving to names like btnClose and btnSave. This panel should follow the same scheme: btnClose, btnSave, spinnerAction, spinnerButtonNumber and spinnerSwitch.

I rename only the public fields and leave the constructor parameter names and their order as they are. Subclasses that call super keep compiling unchanged, and only readers of the fields need updating. The constructor's order is what decides which spinner lands in which role, so the first, second and third spinner arguments must map to action, button number and switch. labelText already says what it is and stays. Every caller that reads the old field names probably needs updating. A check should confirm that each renamed field holds the view with the matching id in the inflated layout, especially the three spinners.